The user-parameter values validator can fail with a null pointer error when a parameter name is missing. It also builds a temporary configuration model for each validation and never releases it. Validation should tolerate a missing name and clean up after itself so it does not leak resources.

While matching a parameter name against each property's value text, the validator calls name.equals on a name that can be null. That throws instead of simply finding no match. I guard it with a null check, so a null name skips the match and paramName stays unset. Later, the validator creates newConfig, copies values into a new element, and returns the validation status straight away, in both the unit-value branch and the plain ValueProperty branch. Nothing ever disposes newConfig. Each validation run probably leaves a model with listeners attached.

I compute the Status first, then dispose, then return. I keep that order because the Status objects come from the element's properties, and disposing before reading them could give stale or failing results. A try/finally would be more thorough, but I dispose explicitly in each branch. A test should cover a null name and should check that validation results are unchanged after disposal.